The chat hub has a search box, but on the members tab typing in it does nothing: the list of floors and units for the chosen block stays the same however much is typed. Residents looking for a neighbour to message have to scroll through every floor of the block. Searching should narrow the members list to the floors that hold a unit whose resident name or unit name contains the typed text, ignoring case and surrounding spaces. Clearing the box should bring back the full list, and changing block should keep the current search applied.

Today `ChatMemberFragment` builds the members list only in `initMember(BLockID, block_name)`. That method collects the floors of the matching block from `memberResponce1` and hands them to a new `MemberAdapter` on every call. The fragment never listens to the hub's search, so the list never changes with the query. The gatekeeper tab gets search through the activity's chat search callback. The members tab needs the same through `ChatMainActivity.setUpSearchInterFace`, and I need to check that the activity calls it as the user types.

`initMember` already rebuilds the adapter from scratch, so the simplest approach is to keep the query in a field and filter the floor list inside `initMember` before it builds the adapter. That way one path serves both a block change and a new query. To re-run the build when the query changes, the fragment has to remember which block is on screen. So `initMember` records its arguments, and the search callback calls it again with them. Filtering inside the adapter would be an alternative, but the adapter takes a list of floors, and the fragment already owns the build. Rebuilding keeps the change local and matches the gatekeeper tab's approach of "store all, show the matches".

I keep a floor whole when any of its units matches, rather than stripping out the units that don't match. `MemberAdapter` is built around floors, and trimming units would mean building new `Floor` objects. The cost is that non-matching neighbours on the same floor still show. The query is trimmed and lower-cased, and a blank query returns the list untouched. The callback only rebuilds when `memberResponce1` is set, because a query typed before the members load has no block to show. The stored query is then applied on the first load, since `initMember` always reads it. I should check whether `getUserFullName` or `getUnitName` can come back null for an empty unit, because calling `toLowerCase` on null would crash.

A test should open the hub on the members tab and type part of a resident's name. It should check that only the floors with that resident remain, and that matching works in any letter case. It should also check that clearing the box restores every floor, and that switching to another block while a query is in the box shows that block already filtered.